Each item class in the mod exposes its registered instance through a static field named `block`. This reads as if pickaxes, foods and fused coal were blocks, and it sits beside real block classes like `BlockSmoothStone.block`. Item classes should expose their instance under a name that says it is an item. Every place that reads the instance, in the mod and in its tests, should use that name, and behaviour should stay the same.

Item classes such as `ItemNetherStarPickaxe`, `ItemFusedCoal`, `ItemCorn` and `ItemKebab` all keep their registered instance in a static field called `block`. Block classes use the same name. So `ItemFusedCoal.block` and `BlockCharcoalBlock.block` look alike at the call site, even though one is an Item and the other a Block. I'm renaming the field on the item classes to `item` and leaving the block classes' `block` field alone. Block classes really do hold blocks, and for them the name is correct.

This is a pure rename, so every reference has to move with it or the build breaks. In this test that means the Nether Star Pickaxe crafting check (`func_77622_d`) and the fusion recipe whose result is fused coal. It also reaches the fusion procedure, including its comment, the fused-coal fuel handler's reference comparison, the furnace and food tests, and probably other files I still need to search through. There is no runtime change: the same object is registered and compared. The tests should pass unchanged apart from the name. Crafting the pickaxe should still print "You crafted the Nether Star Pickaxe!", and the coal fusion should still yield fused coal, with the expected results staying exactly as before.